The expandable card binders, such as BibleVerseDetailCard$ExpandableViewBinder, extend a base class with the unclear name `e_2`. This makes them hard to read and ties them to an opaque identifier. They should extend the placeholderview library's readable ExpandableViewBinder base instead, and behave exactly as before.

Right now BibleVerseDetailCard$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 by its fully qualified name. Its constructor passes the resolver, R.layout.bible_verse_detail_item_content and the flags true, false, false to super. I want the superclass to be com.mindorks.placeholderview.ExpandableViewBinder, imported at the top. The constructor arguments stay exactly as they are. I assume that class takes the same constructor signature and declares the same abstract methods, but that still needs a check before I rely on it. If the overrides don't line up, the build will fail.

This isn't one file. The same `e_2` reference appears across the other expandable binders: chapter cards, album titles, search titles and more. Some import it and some use the qualified name. I'll update them all together so no binder is left pointing at the old base. Nothing else in the constructor or the overrides changes. A compile of the whole module, plus one expand/collapse run of a binder, should confirm it.